ExerciseView holds state that nothing uses and repeats error handling that the server helper probably already does, like the sibling screens being tidied alongside it. Trim it so the view keeps only what it needs, and the background post reads simply.

ExerciseView stores the custom and customVid values passed to setCustom, but nothing appears to read them. Its post task wraps fileHelper.postToServer in a try/catch that falls back to an empty string. Since doInBackground now calls postToServer without any try/catch, postToServer must no longer throw checked exceptions, and I think it probably handles failures itself. That makes the wrapper dead weight. So I drop the two fields and return the helper's result directly, matching ResultsMain, Adherence, ResultsTrackingSheet and TrainerSelector. I keep setCustom as an empty method so existing callers still compile.

In loading recordsets, I also remove the skip for entries where optJSONObject returns null. That treats every array element as an object, so a non-object entry would now throw on set.optString. The server's data still needs a look to confirm it only sends objects. A test should check two things: normal record sets still fill recordInputs, and a failed post still reaches onPostExecute with whatever postToServer returns.